Several UI tests log in by repeating the same four steps: typing the server URL, user and password, then pressing "Entrar". The long server field label is copied in many places. I want one shared way to do a LoginScreen login, so a label change is a one-place fix.

Right now SourceTest's loginImportsTheServersChannels and its bad-password test, plus AppStart's setup, each call typeInto three times, using the labels "Servidor (ej. http://192.168.1.100:8080)", "Usuario" and "Contraseña". Each then calls clickText("Entrar"). The sequence and the hint text are duplicated word for word. If the login form's hint changes, every copy breaks. I'll add a ComposeTestRule extension next to typeInto in the shared test helpers. It takes server, user and pass and runs the same four calls in the same order.

I'm keeping it a plain extension rather than a page object, because typeInto and clickText are already extensions and a page object would be heavier than needed. Behaviour has to stay the same. The empty-fields test still presses "Entrar" first on its own to get "Completa servidor, usuario y contraseña", and only then uses the helper. AppStart passes System.getProperty("pass").orEmpty() straight through. The existing waits on "Acceso correcto" and the 401 message should still pass unchanged.